Building this notification receiver produces redundant-cast warnings. The casts are in the blocks that create a notification channel and builder through reflection for the gym note, alarm, gym reminder, subscription and live notification paths. The casts add nothing, hide real warnings and make the reflective code harder to read. Please remove them so the build output is clean, without changing behaviour. Each channel must keep its ID, name, importance, sound and vibration settings, and each builder must still be bound to its channel ID.

Today each channel-aware branch builds the channel reflectively. It creates the channel object, configures it and passes it to `createNotificationChannel`. It then gets the builder with `Notification.Builder.class.getConstructor(Context.class, String.class).newInstance(...)` and casts the result to `Notification.Builder`. That cast appears in five places, for the channels "yfit_note", "yfit_alarm", "yfit_gym", "yfit_sub" and "yfit_live". The alarm path also calls `setVibrationPattern` through `ch.getMethod(...).invoke(nc, (Object) vib)`.

The warnings have a simple cause. The builder's class literal is typed, so `getConstructor` returns `Constructor<Notification.Builder>` and `newInstance` already returns `Notification.Builder`. The explicit cast is a no-op, and the compiler or lint flags it. That differs from the channel itself: `ch` is held as a raw or wildcard class and its instance as `Object`, so those calls go through `Object` and have no cast to drop. I am leaving that part alone.

The `(Object) vib` cast needs more care. `Method.invoke` takes `Object...`, and a cast like this usually matters. Passing an `Object[]` or a `String[]` bare would spread it into separate arguments. But `vib` is used as a `long[]`: it goes to `setVibrationPattern(long[])` and to `b.setVibrate(vib)`. A primitive array is never assignable to `Object[]`, so Java has to wrap it as the single varargs element. The call resolves to the same one-argument invocation with or without the cast, which makes the cast redundant. I still need to confirm that `vib` is declared as `long[]` and not some boxed or `Object[]` form, because in that case removing the cast would change the call.

I am keeping the reflective approach rather than calling the builder constructor and the `NotificationChannel` methods directly. The rest of these blocks, with the `ch` lookup and the `else` fallbacks to `new Notification.Builder(c)`, suggest the reflection exists so the code compiles and runs across API levels. Rewriting that is a separate decision from silencing warnings. The pre-channel `else` branches, with their defaults, sound, vibrate and priority settings, stay as they are. No other file needs to change, since the builder's static type at each assignment stays `Notification.Builder`.

Most of the verification is a clean compile with no redundant-cast warnings left in this file. For behaviour, I would check on a device or emulator that takes the channel branch that each of the five channels is still created with its name and importance. The alarm channel should still carry the custom sound, vibration enabled and the same vibration pattern, read back from the channel. Each posted notification should still use its channel ID. A quick run on the older branch would confirm the fallback builders are untouched.